In the path-finding code, several spots do no-op arithmetic on the player value: adding zero, or subtracting zero before masking. This noise hides what the colour and direction computations mean. Please tidy it up without changing move generation or capture detection at all.

In findPaths and hasPath, the player's own colour is computed as player + 0, and in tracePaths the direction is 1 - 2 * ((player - 0) & 1). Adding or subtracting zero has no effect. It only makes a reader wonder whether there was meant to be an offset, since the opponent value right beside it really is player + 2. There is no bug here. The cost is readability: it becomes hard to tell at a glance which values are offsets and which are not.

I'll write col = player directly and mask player & 1 directly for the direction. Because the results are identical for every int, the behaviour of the menCaptureBack branch, of merging paths, and of everything that reads col and opp stays the same. No other code needs to change. Existing tests that compare the generated move queues and the hasPath results for both players, for men and for kings, should pass unchanged. If anything, a quick test that the direction sign comes out +1 and -1 for the two parities would pin the behaviour down.